The search header at the top of the professionals list is in bad shape. Its view holder calls the superclass constructor only after other statements, which Java does not allow. It leans on helpers with unclear names. It is built from a generic toolbar binding whose variant switch does the same thing in every case. It also stores the search delegate under a different type than the one it receives. Tapping its back arrow should leave the professionals screen, the same way the conversation toolbar's back button does. The header should compile cleanly and behave as before otherwise.

Right now `SearchToolbarViewHolder` extends `v0_2`, and its constructor does several things before calling `super`. It checks the delegate through `b0_2.v`, reads `toolbarBinding.variant` and switches on it to cast the root to `ConstraintLayout`. Both branches of that switch make the same cast, and the same pointless switch repeats later to get a `View` for the title lookup. The `delegate` field is declared as `SearchCallback` even though a `SearchDelegate` is what gets passed in. The back arrow is wired with a `ToolbarClickHandler` of kind 6 from the `listeners` package.

I want the header to have its own binding type that fits what it actually holds: a `ConstraintLayout` root, the toolbar, the search bar, the divider, the category title and the no-results text. With that, the variant switches go away. `super(toolbarBinding.root)` can become the first statement, and the root can be cast directly for the title's context. I could keep the generic binding and just drop the switches. But that would still leave the root typed loosely and the search field named `search`, while the header's real shape is fixed. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages. The base class becomes `BaseViewHolder`, which `SearchViewHolder` should also extend so the adapter treats both holders alike. The `delegate` field becomes `SearchDelegate` so that it matches the constructor.

The click handler needs a kind 6 branch. It should cast its owner to `SearchToolbarViewHolder`, take `delegate` as a `Fragment` if it is one, and call `onBackPressed` on that fragment's activity's back-pressed dispatcher, like kind 5 does for the conversation toolbar. Because that cast is optional, a delegate that isn't a `Fragment` makes the arrow do nothing rather than crash. The holder then imports the handler from its new place. Whatever adapter builds this holder, probably `ProfessionalsAdapter`, has to construct the new binding from the header's children, and that still needs a look.

Behaviour that should stay put, and that a test should pin down: the title comes from string resource 2131953635. The search bar gets its `SendMessageTextWatcher` only when `i` is 5 or more, and at 4 it stays hidden. Clicking `R.id.arrow_back` while the delegate is a fragment triggers the activity's back-pressed dispatcher once. A test should also cover a non-fragment delegate and check that the tap is harmless.